On the review screens, switching between review tabs while the server is unreachable does nothing visible. The list and counts stay as they were, and the user never learns that the request failed. Each review screen should keep its current content and also show the usual network-error toast, so a silent failure is not mistaken for "no reviews."

In EvaluationFragments, getrequest posts one page for the current level and pid through OkHttp. Its onFailure callback is empty, so a failed call changes nothing at all. The doc comment says as much. The sibling review fragments, EvaluationFragment, FruitEvaluationFragment and OutfoodEvaluationFragment, have the same empty onFailure. The callback runs off the main thread, so a toast cannot be raised from it directly. The fragment already has ohandler for delivering results, and a shared helper in the utis package, NetUtil.showFailure, posts the failure toast through that handler. I'll reuse it rather than build another Looper or runOnUiThread path in each fragment. It probably shows the same message the rest of the app uses, but that still needs a look.

I am not touching the list or counts on failure, so the earlier content stays. I'll update the doc comment to mention the toast and apply the same one-line call in all four fragments. Tests should take the server down after a successful load, click a tab such as totallin or poorlin, and wait for the toast "网络异常,请检查网络设置".